The calendar screen's enter animation does not play. The view that should animate stays still, and the overlay mask is hidden at once instead of fading out. The calendar pager is also attached to the wrong fragment manager for a fragment nested in another screen, so its pages can misbehave. The screen should animate in properly, and its pages should behave correctly.

In the animation block, `animator` gets a duration and a `FastOutSlowInInterpolator`, but nothing starts it, so the intended motion never runs. The mask is set to `View.GONE` and then to alpha 1, and after that `maskAnimator` fades its alpha from 1 to 0. A gone view shows nothing, so the fade is invisible. The fix is to start `animator` right after it is configured and to make the mask `View.VISIBLE` before it fades. The mask probably should be hidden once the fade ends; I need to check whether an existing listener does that, or it may keep taking touches at alpha 0.

Separately, `MyCalendarPagerAdapter` is built with `getFragmentManager()`. Pages hosted inside this fragment should use `getChildFragmentManager()` so their lifecycle follows this fragment. The comment says `onKeyUp` reads `fragmentCache` for page 1, so that cache should still fill the same way. Tests should check that `animator` runs, that the mask starts visible and fades, and that page fragments belong to the child manager.